When a user denies the permission request for voice input, without choosing "don't ask again", the app re-prompts immediately, over and over, until they grant it. Instead, a plain denial should be accepted and the user told that voice input can't be used.

In checkRequestPermission, rxPermissions.requestEachCombined emits one Permission for the whole group. When the group is denied and shouldShowRequestPermissionRationale is true, the code calls checkRequestPermission(permissions) again. That means a plain denial simply re-opens the system dialog. The user is trapped in a prompt loop and can only escape by granting or by ticking "don't ask again". That is hostile UX and probably against platform guidance. The permanent-denial branch, which sends the user to settings with TURN_TO_SETTING_PAGE_INDEX, is fine and I'm leaving it alone.

The fix is to stop recursing in the rationale branch and show a short toast instead, using ToastUtils.showShort("权限被拒绝，无法使用语音输入！"). I considered a rationale dialog, but a toast matches the lightweight handling here, and the user can trigger voice input again to retry. The method's comment still says a plain denial "asks again", so I'll update it to say it shows a toast. A test should check that a rationale-denial emission shows the toast and makes no second permission request.